The two schedule-loading methods in the schedule activity name their parameter `dateTiime`, which is misspelled and sits right next to the `dateTime` field. In the day-loading method, the check that drops a stale response compares one against the other, and it is easy to misread. The parameters should have clear, correctly spelled names that say what each one carries. Behaviour must not change.

`getData(String dateTiime)` sends the value as the "date" request parameter. In its success callback it returns early when `dateTiime` no longer equals the `dateTime` field, which means another day was tapped since the request went out. `getMonthData(String dateTiime)` sends its value as "month". These two names differ from the field only by a doubled letter, so the stale-response guard reads like a self-comparison. That makes a future edit that swaps them quite likely. I'll rename the parameter to `date` in `getData` and to `month` in `getMonthData`, matching the request key each one fills. I'll also update the `@param` Javadoc tags.

This is a pure rename inside each method. The anonymous `AsyncHttpResponseHandler` still captures the parameter, which is never reassigned, so the capture still compiles. The guard still compares the captured request date against the current `dateTime` field. Callers pass the argument by position, so they don't need to change. I'll check that nothing else in `getData` or `getMonthData` refers to the old name. A check should confirm that the "date" and "month" parameters carry the same values as before. It should also confirm that a day response arriving after the user has picked another day is still ignored rather than replacing `list`.